The background picker adapter refers to its item views by names the item layout's binding no longer provides, so it does not build. Point the adapter at the binding's current view names, keeping the same behaviour: plus icon on the last cell, thumbnails elsewhere, and the delete icon where it applies.

In `BackgroundAdapter`'s bind method, the add cell sets the plus drawable on `ivImage`, pads it by `dp2px(21f)`, wires `onAddClick` and hides `ivDelete`. Every other cell loads `background.url` into `ivImage` through Coil and clears that padding, since holders are recycled across view types. Only the `"background_image"` type gets the delete icon and click handlers. The binding the holder carries now exposes its two images as `firstImage` and `secondImage`, probably the `TwoImageBinding` class built on `ViewBinding`, so `ivImage` and `ivDelete` no longer resolve.

I map the thumbnail to `secondImage` and the delete icon to `firstImage`. I still need to confirm that against the item layout's ids, because a swap would compile and quietly put the thumbnail in the delete slot. I change only the references and leave all logic untouched. I'll also look for other adapters or screens that still use the old names. A test should pin down three things. The add cell shows the plus with padding and a hidden delete icon. A recycled normal cell ends up with zero padding. Only `"background_image"` items get the delete icon.